Several test classes repeat the same two steps: run the "zallarel summon" command as a moderator, then look up the active demon through ZallarelEvents. The duplication makes the tests noisy and easy to get wrong. I want one shared way for a test to summon the demon and get it back, so each test reads as its intent.

In DemonEntityTest, as in ZallarelEventsTest, ZallarelCommandsTest and the client test, the setup is the same two-line pair: world.run("zallarel summon") and then ZallarelEvents.activeDemon(world.level). It is copied into every test that needs a demon. The natural home for this is TestWorld, which already owns run(), the player and the level. So I'll add a summon() there that runs the command exactly as a moderator would and returns the active demon. I prefer this to spawning a DemonEntity directly in the level, because going through the command keeps the tests exercising the real spawn path, including registering the active demon id that later assertions such as activeDemonId checks depend on.

The helper throws CommandSyntaxException like run(), so the test signatures stay as they are. Once the client test no longer calls ZallarelEvents, its import becomes unused and should go. In DemonEntityTest I'm less sure whether ZallarelEvents is used anywhere else, so I need to check before touching that import. The test assertions stay the same. The refactor is pinned by the existing tests still passing on the demon the helper returns.